Several activities use raw Android numbers in place of named framework values. Orientation checks compare against 1 and 2, and layout rules pass -1, so comments have to explain what each number means. In WebNoTitleActivity and the related screens, these checks and rules should read plainly as what they are, with no change in behaviour, so they are easier to read and maintain.

In WebNoTitleActivity, onConfigurationChanged compares newConfig.orientation to 2 and 1 only to log landscape or portrait. A comment is needed just to say that these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The custom-view handler builds full-size RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1), where -1 is RelativeLayout.TRUE. I'll switch to the framework constants, which have exactly those values, so behaviour stays the same. I'll also cut the comment down to the one remark that still says something: the change is only logged. Replacing numbers with named constants is better than keeping explanatory comments, because a comment can drift out of date and the constant can't.

The same pattern shows up across the project, so the other activities need the same treatment. That covers addRule with -1, setRequestedOrientation with 0 and 1, key code 4, layout sizes of -1, setTextSize unit 0 and SharedPreferences mode 0. Files that gain a new reference may need extra imports. No new test is needed. The only thing to check is that the build compiles and that centring and orientation logging still work as before.